The Kotlin data layer (the fetch helpers, the token-auth repository, the user store and the fetch-and-store helper) treats `Resource` as a typed result. It builds results with `Resource.success`, `Resource.error`, `Resource.loading` and `Resource.networkError`, uses a status/data/headers constructor, reads states as `Resource.Status`, and reads the HTTP code through `code`.

Today `Resource` is untyped, its `data` is a plain `Object`, and it offers none of these entry points, so that code does not compile. `Resource` should support these uses while keeping its existing constructors and fields working unchanged.

Right now `Resource` is a final, non-generic holder. It has public final `status` (a `Status2`), `data` typed as `Object`, `headers`, `message` and `errorCode`, plus the static `stable`. There are two public constructors. The mask constructor nulls `data` when bit 2 is set and `headers` when bit 4 is set, and always leaves `message` and `errorCode` null. The five-argument constructor sets every field.

The new Kotlin callers need more than that. They write `Resource<T>`, call `Resource.networkError<Any>(message)` where they used to go through `DefaultAppHooks`, and call `Resource.success(null)`. They also construct with only status, data and headers, and refer to `Status.SUCCESS`. With an untyped class and no factories, none of this compiles.

The least disruptive fix is to make the class itself generic over `T`, type `data` and both existing constructor parameters as `T`, and add static factories. A separate typed wrapper would leave two result types to reconcile in every repository, so I prefer changing the class directly. Existing Java users that name plain `Resource` become raw-type uses and probably still compile, with warnings.

The factories cover success, error with and without data, loading and network error. Each sets only what its name implies and leaves `errorCode` null. The new three-argument constructor delegates to the five-argument one with a null message and code. A `getCode()` accessor returns `errorCode`, so Kotlin can read `code`.

Some callers may import the factories or states through nested names, so I add a `Companion` class that only forwards to the statics. I also add a `Status` class holding the `Status2` constants. A Kotlin typealias `Status = Status2` also exists in the same package, and the two need a look so they do not clash at call sites. I also add `NO_FLAGS` and `defaultCode`; by their comment they are the same 0 as `stable`, under the names some callers read.

A few edge cases matter. `success(null)` must be allowed, because the fetch-and-store helper returns it when a successful call has no data. `error(message, data)` keeps the data. The mask constructor's behaviour and `toString` stay as they are. Any remaining Java or Kotlin users of the old `Object`-typed `data` still need checking for casts.

Tests should pin down each factory's status and null fields, and that `getCode()` mirrors `errorCode`. They should also confirm that mask 6 still drops both data and headers, and that the three-argument constructor leaves `message` and `errorCode` null.